Tapping the title or subtitle in the camera filter settings dialog does its work through generic shared click dispatchers. These dispatchers hide what each tap does. They also keep the dialog tied to a routing layer that the other dialogs are also moving off. The title tap should just close the dialog. The subtitle tap should save the highlighted filter as the camera filter setting, report it to the caller, and close the dialog. Both taps should still be recorded by click analytics.

Right now the title gets a ClickDispatcher(this) and the subtitle gets a ViewClickDispatcher(this, onSelected). From the dialog alone I can't tell which branch of those dispatchers actually runs. I'm working from the existing comment: the subtitle tap reports the chosen filter. So I'll write that behaviour directly in the dialog. The title listener calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick. The subtitle goes through a small onConfirmClick(block, v). Its order matters: first write mFilterSettingVm.selectedId into SettingsStore.cameraFilter, then call block with SettingsStore.cameraFilter, so the caller gets the stored value. After that it calls dismissDialog() and tracks the click. I'm not moving the routing into the adapter or the activity, because the sibling dialogs (PermissionPopup, ConfirmDialog3, VideoTipDialog, ActionDialog) are getting the same inline treatment, and keeping them alike matters more.

I'm not sure dismiss() and dismissDialog() behave the same. I need to look at BaseDialog and confirm they match what each dispatcher used to call. Once all these dialogs drop them, the old ClickDispatcher and ViewClickDispatcher imports go away, and the dispatcher classes probably have cases left that nothing calls. A test should check three things: a subtitle tap stores the highlighted id before onSelected sees it, the dialog closes after a confirm, and a title tap closes the dialog without changing the stored filter.